Image models for remote pictures are scattered across several separate types. Avatars, media, reaction images and profile pictures each build their own request object, and UI code receives whichever one its caller happened to use. We want every place that hands an image to the remote-image composables to use the one shared image item type. That way the image pipeline has a single input model, caching, priority and content-scale options behave the same everywhere, and the other image models can eventually be retired.

In this lambda dispatcher, several switch branches build an `ImageRequest` and pass it to `RemoteImages.image` or `ye_2.a`. These include the avatar branches, which use `ContentScales.crop`, the media branch with its clipped modifier, and the reaction branch, which forwards `reactionFlag` under mask 2034. Case 15 casts `captured` to `ImageRequest` before it reads the `ImageState` status. Other files use `ImageModel` or `AvatarModel` for the same job. The goal is one image item type throughout.

The work here is a type swap. Each construction site moves to `AsyncImageItem` with the same positional arguments: source, a null second argument, and the content scale. The cast in case 15 must change at the same moment. Otherwise the lambda that receives the item built elsewhere throws a ClassCastException at runtime, and the compiler will not flag it, because `captured` is untyped. I could keep `ImageRequest` as a subclass or a typealias to soften the change. That would keep two names in circulation, which defeats the aim, so I am replacing the import outright. The new type probably needs to accept the same argument order, plus the named `priority`, `transform`, `contentScale` and `model` parameters that the other files use. That still needs a look. The Compose default masks, such as 252 and 2034/2042, refer to the callee's parameters and not to the request's fields, so they should stay as they are.

Beyond this file, every producer of the captured value for case 15 has to construct the new type, and all the importers of the old types need the same change. A test should render the avatar, media and reaction paths. It should also exercise case 15 with loading, success and other states, to confirm that there is no cast failure and that only loading and success draw anything.